On a video call from the Kitchen camera (IPC2026A00000001), turning the phone sideways should leave the Quality control usable. A tap on the spot where Quality sits must reach it, not the phone's own camera preview, and the chosen stream quality must change. The preview can also be dragged into a corner, and after the phone turns back upright the preview must still sit fully on the screen. Today it can end up partly or wholly off screen, where the user cannot see it or drag it back. Both cases should be covered by a test.

SubViewMoveLayout moves a dragged child by changing its translationX and translationY. It clamps the new values against the child's left, top, right and bottom and against the layer's own width and height, but only inside ACTION_MOVE. When the phone turns, the layer is laid out again with a new size, and the child probably gets a new place too, yet its translation stays at the value it had while sideways. A preview pushed into the far corner of the wide landscape layer therefore keeps an offset that can carry it past the edge of the narrower portrait layer. Nothing clamps it again until the next drag.

I plan to move the clamping into one private extension, moveBy(dx, dy), and call it from ACTION_MOVE. I also plan to override onLayout so that, after super.onLayout, it runs moveBy(0f, 0f) on every child. onLayout is the point where both the layer's size and the child's bounds are final, which onSizeChanged cannot promise for the children. Clearing the translation on a configuration change would also keep the preview on screen, but it would throw away where the user put it. The existing coerceAtLeast(-left) guard stays in place, so the range is still valid if a child is wider or taller than the layer. Children that were never dragged have zero translation and are unaffected as long as they lie within the layer. Whether the preview overlaps Quality in landscape at all likely depends on the landscape layout, which I still need to check.

The test grants the microphone and camera permissions and registers a front camera with ShadowCamera, since a video call needs one. It starts the call, then switches qualifiers and drives the activity controller's configurationChange. It taps land_quality_btn_ll's centre through the window's decorView, so the tap lands on whatever view is on top there, and checks that the stored stream preference for the device changes. Next it drags the preview by a large offset, turns the phone back upright, and asserts that the preview lies inside its parent's bounds. It hangs up at the end. For manual checks, LaunchApp gets a matching turn step and the same camera registration.